When scrolling the cartoon list quickly, some thumbnails show the wrong picture. A recycled row can receive a slow image load that was started for an earlier item. Each row should only ever show the image, or the placeholder, for the item it is currently bound to.

Right now loadImage asks FrescoImageLoader for a cached 100x100 bitmap. If there is none, it starts an async load with a BitmapLoadCallback holding the ImageView. When that callback fires it sets the bitmap, or cloth_placeholder on failure, with no check. Once the view has been recycled for another item, a late callback from the old request overwrites the new row's image.

The fix is to tag the ImageView with the requested url under R.id.img at the start of loadImage. The callback captures that tag when it is constructed and, in both onBitmapLoaded and onLoadFailed, does nothing if the view's current tag differs. Cancelling the Fresco request would be another route, but the loader API would probably need changes for that. The tag check stays local to this file. The cached path still sets the image directly, which is fine because the tag is already updated first. If the same url is bound twice, both callbacks may apply, which is harmless. A test should bind a view to url A, rebind it to url B, complete A's callback, and check that the view is unchanged. It should also check that B's callback still applies.